In the track-info display code of Audio587704, one local View is named just `x`. It holds the divider line found next to each heading: artist, album, year, shoutcast and description. Readers keep having to look back at the findViewById call to learn what `x` is, and the one-letter name sits oddly next to the clearly named `section` and `tv`. Please give this variable a name that says what it holds, so the show/hide logic for each block reads plainly. Nothing the user sees should change.

The track-info block declares two local Views, `section` and `x`, plus a `tv` TextView. For each of artist, album, year, shoutcast and description, it looks up a heading, a divider and a text view in `trackInfoView`. It then either shows all three and sets the text, or sets all three to GONE. The divider view goes into `x`, looked up by ids such as R.id.artist_line, R.id.album_line, R.id.year_line, R.id.shoutcast_line and R.id.description_line.

Nothing is broken. The trouble is readability: `x` says nothing about what it holds, while its neighbours are named for their role. Each lookup targets an id ending in `_line`, so `line` is the obvious name. It matches the ids and sits well beside `section` and `tv`.

I am keeping this a plain rename inside the method. One could pull the repeated show/hide pattern into a helper that takes heading, line and text ids, since the same block is written out five times. That would change the structure, though, and the request is only about naming, so I leave that for later. I also keep the variable as a single reused local rather than one per block, to match how `section` and `tv` are already handled.

To be safe I have to rename every use, not just the declaration. There is the declaration, the five assignments (one written inline as `x   =   trackInfoView.findViewById`), and the null-checked setVisibility calls in both the visible and hidden branches of each block. I need to check that no other variable called `line` is already in scope in this method or an enclosing block. A clash would either fail to compile or, worse, shadow a field silently. The null checks stay as they are, since layouts without a divider still have to work. The description branch is no different: the lines around its GONE path need a look to confirm no stray `x` survives between the visible and hidden cases.

Nothing outside this method uses the local, so no other files or layouts need to change. The R.id names stay the same. The behaviour stays identical: the same views are found and given the same visibility under the same conditions.

No new test is really needed for a rename, and a clean compile is the main check, because a missed `x` would fail to build. If there is a UI test for the track-info dialog, it should still confirm two things for each field. When the value is present, the heading, line and text are VISIBLE and the text matches. When the value is absent, all three are GONE.